Several download-related classes use names that hide what they hold. DownloadStartCallback stores its DownloadStartListener in a field called "handler". That listener keeps its CurrentPage in a field called "listener" and exposes it through a static getListener. Code such as getListener(this.handler).addEntry(...) is hard to follow. The names should say what each thing is, with behaviour unchanged.

Today DownloadStartCallback takes a DownloadStartListener and stores it as "handler". In onGranted it guesses a file name from the url, content disposition and MIME type. It then reaches the current page through DownloadStartListener.getListener(this.handler) to call addEntry and getDefaultPath. "Handler" suggests an Android Handler, and "listener" returning a CurrentPage reads backwards. Both mislead. I'll rename the field and constructor parameter to startListener. On DownloadStartListener, the field becomes page and the static accessor becomes getPage.

I'm keeping the static accessor rather than switching the callback to read the public field directly. That keeps the rename narrow and leaves the accessor's existing doc comment accurate. Because the fields are public, any other code that reads handler or listener or calls getListener still needs a look and must be updated with this.

Behaviour must not change. onGranted should still add one DownloadEntry with the guessed name, url, the page's default path, the file type from the extension, and the current time. A test that fakes CurrentPage and checks exactly that addEntry call would pin this down.